The panel constructors and refresh methods copy their GhnModem parameter into a second local variable straight away and never use the parameter again. This adds noise and a needless extra name. The parameter should be used directly, with no change in behaviour.

In JPanelQCA8337Stat, both the constructor and refresh(GhnModem) take a parameter named selectedModem. Each then assigns it to a local modSelectedModem, and only that local is used. The copy adds nothing. It is not reassigned in the lines I can see, and Java would pass the same reference either way. The simplest fix is to give the parameter the local's name and drop the assignment, so none of the body that uses modSelectedModem has to change. Keeping the name selectedModem would mean rewriting every use instead.

The same pattern shows up in the other panels: traffic filtering, basic config, the QCA8337 config panels, the IP panels and the network panels. So I'm renaming the parameter in each of them too, and keeping `final` where the parameter was declared with it. If an anonymous class or lambda in a constructor captures the variable, it still compiles, because the parameter is effectively final. Callers pass arguments by position, so they are unaffected. No behaviour changes, so a compile plus the existing tests should be enough.